Two things go wrong on the Google Drive backup screen. If a backup finishes while the screen is in the background, then on return the backup button stays disabled and the status line does not show the result, so the user cannot tell whether it worked or start another one. And restoring a backup zip that contains a folder entry, such as "photos/", does not bring the journals back as it should. Both should work: the screen should show the finished backup when it returns, and folder entries should be skipped while the journals still restore. Tests should cover both cases.

The Drive backup tests already drive a full restore in two places, the label-id test and the old-version zip test. Each one repeats the same steps: open the signed-in LoginActivity, click R.id.restore, wait for the dialog's android.R.id.button1, click it, then run the started RestoreService. I am about to add a third restore scenario, so I will move that sequence into one private helper that restores external.zip from the downloads folder and returns the activity. The toast-colour test needs the activity and the label test does not, so returning it suits both.

For the backup screen, GoogleDriveFragment registers its backup receiver in onStart and removes it in onStop. That keeps the pair balanced, but any broadcast sent while the screen is stopped is lost. A backup that ends during that time leaves backupButton disabled and the summary stale. The fragment fix reads the state again in onStart: it enables the button unless GooglePrefs' last sync status is 3, which is probably the in-progress value, and it calls updateBackupStatus. The test has to make that exact sequence happen. openSignedIn does not give me lifecycle control, so I will build the activity with an ActivityController, passing ARG_SHOW_GOOGLE and a user id set in the prefs. Then I click backup and send the "BACKING_UP" broadcast by hand, because the service is only queued and will not announce itself until I run it. After idling the main looper I assert the button is disabled. Next I pause and stop the screen, run BackupService, and start the screen again. The test should pin down two things: the button is enabled, and the summary line ends with the success string. Checking the end of the line and not the whole text avoids depending on how the date part is formatted.

The folder case needs a zip with a directory entry in it. I will open the real backup from backupOnDrive, write a "photos/" entry first, and then copy every entry of the real backup into external.zip. ZipFile.entries returns an Enumeration, so Collections.list turns it into something I can loop over, and that needs the Collections import. After emptying the database and restoring, the assertion is simply that "A walk" is among the journals again.

There is an edge case in that copy. I read each entry through FileUtils.readStream into a String and write it back as UTF-8, which only round-trips text. The backup entries are probably JSON, so this should hold, but if the backup ever carries binary files this copy would corrupt them. I also put the folder entry first on purpose, so that a restore which stops at the first bad entry never reaches the journals and the test fails.

Beyond the test file, the restore code has to skip entries whose isDirectory is true, not try to read or parse them. I still need to look at how RestoreService walks the zip and whether it treats an unexpected entry as an error. If it did, that error would trigger the failure toast that the old-version test relies on, so both tests constrain the same loop.

I will keep the existing tests' assertions unchanged and only swap their repeated restore steps for the helper. That way the refactor cannot change what they check.